The legal screen's view model pushes terms, privacy text and error messages into its LiveData through calls named m(...), which are not part of the standard LiveData API, so the screen can't build or run against the real library. The same unclear m/o calls appear in other view models and bindings. Those updates should go through the standard LiveData API, keeping today's behaviour, so terms, privacy and errors reach the screen again.

Today TermsCallback and PrivacyCallback in LegalViewModel check the resource status through the when-mapping switch. On case 1 they put the data into getTermsLiveData() or getPrivacyLiveData() and return. Every other case, and a null resource or status, falls through and puts the resource message, or null, into getErrorLiveData(). The write is an m(...) call whose name tells nothing, and it is not a method LiveData offers. Across the other files the pattern looks consistent: m is probably the posting variant and o the direct-set variant. So I map m to postValue here and o to setValue elsewhere, keeping each call site's threading as it is. I won't switch these callbacks to the EventLiveData helpers such as assignValue or postOnMain. That would change behaviour beyond renaming.

One edge case: postValue coalesces. If the terms and privacy callbacks both fail before the main thread runs, only the last error may reach errorLiveData. I'll keep that in mind rather than change it now. LegalFragment's own reset of the error to null also moves to postValue. Tests should pin down that a success posts the data to the matching LiveData and skips the error, and that a non-success or null resource posts the message or null. Those tests need an instant task executor so that postValue delivers synchronously.